The jukebox screen hard-codes its button ids as the literals 0 to 3, and the only thing linking each id to a control is the order of the calls. It also hard-codes the playlist size as 9 in its highlight bounds check. The server side has to agree on these same values. If the menu's numbering or slot count ever changes, the screen silently sends the wrong action or highlights the wrong range. The screen should take these values from the one place the menu defines them.

Right now the screen builds play, next, loop and shuffle with ids 0, 1, 2 and 3. A comment admits that the call order is the only mapping between ids and controls. The server presumably switches on the same integers when it receives a button click with the containerId, so the two sides share nothing but convention. The highlight in the render code checks current >= 0 && current < 9. That 9 is the playlist size, and it is repeated elsewhere, for example in PortableJukebox, which loads and locks 9 slots. The fix is for JukeboxMenu to expose named button ids and a slot count. The screen then refers to BUTTON_PLAY, BUTTON_NEXT, BUTTON_LOOP, BUTTON_SHUFFLE and SLOTS. Reordering the button calls would then no longer matter. I'm doing the same cleanup across the campfire code, which uses CampfireState.SLOTS and LANES in place of 8 and 4.

JukeboxMenu needs to define these values. Its clickMenuButton handling, which I still need to check, should switch on the same names so the ids can't drift apart. SLOTS in the menu should probably derive from JukeboxState.SLOTS rather than restate 9. The negative-slot case must still draw nothing, and the lower bound of 0 stays. A test should pin down that each constant routes to its intended server action, that the highlight appears for slots 0 through SLOTS-1, and that it is absent for -1 and for SLOTS.